When config.json cannot be parsed, every read of the config retries the load. Each retry adds another subscription to the remote cache's observable and reports another "Didn't have a valid config.json at launch" exception. Observers pile up and crash reporting fills with duplicates. The file observer should be attached once, and the launch-time failure reported only once.

The config getter holds configLock and returns cachedConfig if it is set. Otherwise it fetches the "config.json" remote cache, subscribes ConfigFileObserver to its observable and parses the file. It stores the result only when parsing succeeds. On failure it returns a fresh ConfigSetting and reports an IllegalStateException. Since nothing is cached on failure, every later call repeats the subscribe and the report. Subscriptions accumulate, so probably ConfigFileObserver fires several times per file change, and the exception is logged many times.

I'll keep a boolean next to configLock, guarded by that lock, that records whether the subscription was made. The call that flips it is the first load. Only that call subscribes and, on a parse failure, reports. Later calls still retry parsing, so a valid file that arrives later gets cached. Caching the fallback ConfigSetting instead would stop those retries, so I won't do that. A test should call the getter repeatedly with an invalid file and check for one subscription and one report, then a valid file being picked up afterward.